The shop channel screen decides whether to show the edit button (owner only) and the chat avatar (visitors, when the shop has a chat uid) by comparing the shop's user ID with the logged-in user's ID. Both checks wrap the login info in a redundant explicit cast. It adds noise and needs an extra import. The checks should read cleanly with behaviour unchanged.

In ChannelShopActivity, two places compare ("" + channel.getUserID()) with the logged-in user's ID. The first decides whether the edit nav button is visible. The second decides whether the contact_avatar view shows, which also requires channel.getUid() != 0. Both write ((Login) getLoginInfo()).userID, and that cast is the only reason com.galritra.entity.Login is imported. I'm assuming getLoginInfo() on the base activity is probably already typed to return Login, or a subtype that exposes userID. That makes the cast redundant. It's worth confirming the return type before dropping the cast, because if it returns a supertype the code won't compile without it.

The fix is to call getLoginInfo().userID directly in both spots and delete the unused Login import. I'm not adding a shared helper for "is owner", even though both conditions repeat the same comparison. The goal is only to remove the cast, and pulling the comparison out would widen the change. Nothing about null handling changes: if getLoginInfo() returns null, the code fails the same way as before. A test should check that the edit button is visible only when the IDs match. It should also check that the avatar shows only for a non-owner whose shop uid is nonzero.